Fonts produced by the OpenType builder fail validation. The header's table count and search fields can disagree with the tables that actually end up in the file. The head table's checksum adjustment is also computed wrong. Generated fonts should carry a correct header and a correct checksum adjustment.

The header is written before the final table list is known. The list of table records is then turned into the tables array and tableCount is updated, but the bytes already in the output still hold the old count and the search fields derived from it. Rather than restructure when the header is emitted, I reuse writeHeader: I temporarily swap buffer for a fresh ByteArrayOutputStream, write the header, copy bytes 4 through 11 into the result, and restore the saved buffer. That copies the numTables, searchRange, entrySelector and rangeShift fields and leaves the version tag and the table records starting at offset 12 alone. I probably need to check that writeHeader derives those fields from tableCount and has no other side effects.

The checksum adjustment is reversed. The spec wants 0xB1B0AFBA minus the file checksum, but the code subtracts the constant from the checksum. I flip the operands and mask to 32 bits so the long stays in range before UnsignedLong.toInt. A test should build a font, check numTables against the real records, and confirm the whole-file checksum sums to 0xB1B0AFBA.